Several helpers in AppUtils are hard to read and partly misleading. The corner-treatment factory has a vague name, and its comment claims that unknown types fall back to PerformanceSettings, which has nothing to do with what it returns. Parameters carry names that do not match their meaning, such as serverKey for a WebView feature, adUnitConfig for a URI, and query for the second string in interleave. The logging helpers compare against bare numbers instead of Android's log levels. I want these names and comments to say what the code does, with no change in behaviour.

I want to read this object's helpers correctly at a glance, and right now several of them mislead. `newConstructor(type: Int)` returns a `CornerTreatment`. It gives `CutCornerTreatment` for 1 and `RoundedCornerTreatment` for 0 and for anything else. Its comment talks about falling back to PerformanceSettings, which the `when` never does. The parameter names elsewhere look like they came from unrelated code: `truncate` takes `x`, `isFeatureEnabled` takes `serverKey` but passes it straight to `WebViewFeature.isFeatureSupported`, `isMediaUri` calls its `Uri?` argument `adUnitConfig`, and `interleave` calls its second string `query`. The logging helpers pass 2, 3 and 5 to `isLogEnabled`, and that function compares `4 <= level`.

This is a pure readability pass, so the bodies keep their exact logic. I rename the factory to `createCornerTreatment` and rewrite its comment to say that any type other than 1 gives a rounded corner. I keep the explicit `0 ->` branch even though it duplicates the `else` branch. For the parameters I use `text`, `feature`, `uri` and `second`, and I update the interleave comment to talk about `second`. Renaming a parameter only matters to Kotlin callers that use named arguments, and those probably do not exist, but I should check.

The magic numbers map onto Android's constants: `Log.VERBOSE` is 2, `Log.DEBUG` is 3, `Log.INFO` is 4 and `Log.WARN` is 5. Swapping them in keeps every comparison identical. The comment on `isLogEnabled` says warnings and above are always logged, but the threshold is 4, which is `Log.INFO`. Writing `Log.INFO` makes that mismatch visible instead of hiding it behind a number. I keep the value as it is here so this stays behaviour-neutral. Whether the threshold or the comment is right needs a separate look.

The riskiest part is the function rename. `newConstructor` is public and `@JvmStatic`, so Java or Kotlin callers elsewhere in the project would stop compiling. Before I rename it I need to search for every use, including any found by reflection or string lookup, and update them. I could keep a deprecated alias under the old name, but that keeps the misleading name around, so I prefer updating the callers directly if there are any.

Tests should fix the behaviour I am promising not to change. `createCornerTreatment` should return a cut corner for 1 and a rounded corner for 0, for a negative value and for 2. `truncate` should return a 123-character string unchanged and turn a 124-character string into 127 characters ending in "...". `interleave("ace", "bd")` should give "abcde", and inputs where the length difference falls outside 0..1 should throw `IllegalArgumentException`. `isMediaUri` should return false for null and true only for scheme "content" with authority "media". Finally, `isLogEnabled` should return true for `Log.INFO` and above without consulting the tag.